When the user switches bottom-navigation tabs while a page's player is in full screen, the tab they land on can stay full screen. Leaving a tab should take its player out of full screen, the same as pressing back does: bars shown, portrait orientation, system bars back, and the screen allowed to sleep. Tests need to be able to cover this.

The test helper `PlayerPages.page` builds a fake page for the mock backend. It holds one collection of the given template, and its items are the given video ids. The page alias is fixed to "home". The fix in the main activity calls exitPlayer on a hidden tab's VideoContainerView before hiding that tab. To test it, I need a second tab whose page hosts a player. The mock server can only send a player page for "video/p1", so I need a player page served under another alias, such as "live". That means the builder has to write that alias into the page attributes.

I'll add an `alias` parameter that defaults to "home". Existing callers pass only a template and ids, so they keep the same output. The parameter comes after the vararg, so callers must name it. I'm leaving the page id and title alone, since the test probably matches on alias only. The test then serves `alias = "live"`. It should pin down that after going into full screen on one tab and switching tabs, the activity is windowed. The windowed and systemBars helpers move to activity extensions so they can be shared.